The bull game screen test does not check that a pool update from the table (the 208 command) reaches the bet area view. A table sends pool counts such as the banker 3-many count, and the test should confirm that the bet view's pool model picks them up. Without that, a break in pool display on the betting areas would go unnoticed.

The test in BullActivityTest already drives the screen through table pushes and state changes. It checks the pool result toggle, then shuffles and asserts that the road empties. The only reflective helper is points(BullRoad), which hard-codes BullRoad.class and the "points" field to read the road's list size. I want to push a 208 message carrying player1DoubleNum and banker3ManyNum for table 10701, then wait until the BullBetView's poolModel reports getBanker3ManyNum() == 2. That model is a private field, so I need reflection here too.

Rather than copy the try/catch block, I'll generalize it into a field(view, name, type) helper. It uses view.getClass().getDeclaredField and returns type.cast(...). points then calls field(road, "points", List.class). getDeclaredField on the runtime class does not look at superclass fields. That works as long as poolModel and points are declared directly on BullBetView and BullRoad, which is probably the case, but I still need to confirm it. The new step goes before the shuffle so the table is still betting. I also need to import PoolViewModel.